The Sina plugin tests never exercise a real share round trip. The success case only checks that constructing a ShareListener and calling onComplete yields code 0. That says nothing about whether a share started from the page with Weibo installed ever reaches the Weibo SDK's activity, or whether the answer coming back from the Weibo app gets to the page. We want a test that shares through the bridge with Weibo present. It should let the Weibo app answer as Android would, and check that the page gets a success result and the game activity is back on top afterwards.

Today the Sina tests cover two things. One is the not-installed path, where loginSina and shareSina both return CODE_NOT_INSTALLED. The other is the listeners, called directly: LoginListener with a valid or invalid token, and ShareListener's onComplete and onCancel. The direct onComplete call checks only that the listener maps success to code 0. It skips the part that can break, which is the SDK starting its ShareTransActivity, that activity sending the request to the Weibo app, and the result coming back through the holder to our listener. I want a test that drives the whole path through GameDevice. The direct onComplete check then adds nothing, so I drop it and keep the cancel case.

To make the SDK believe Weibo is installed, I register a ResolveInfo with the shadow package manager. It answers the intent with action com.sina.weibo.action.sdkidentity and the default category, and its serviceInfo has package com.sina.weibo and an ApplicationInfo. The SDK probably also checks signatures the way the WeChat SDK does; I still need to look at whether this query is all it checks. Then I call shareSina with a plain text payload. I expect ShareTransActivity on top and the outgoing intent at the end of device.outside.

Answering from the Weibo app needs GameDevice to hand an activity's result back to the activity that started it. The device changes alongside this give it that. startRequestedActivities now reads the request code, treats intents aimed at other packages as outside, and keeps track of results owed. The EventBus default instance is also reset between tests, because Robolectric keeps static state across tests. I use shadowOf(trans).receiveResult with RESULT_OK and an intent that carries _weibo_resp_errcode 0. It also echoes share_back_flag from the request, because the SDK probably matches the response to its request by that flag. Then I settle the device.

The test should pin down three things. The share reaches ShareTransActivity. The bridge result for "share" has code 0. The SDK activity finishes and leaves GameActivity on top, so nothing is stranded over the game. If the flag is not echoed, or the result is lost between the trans activity and the holder, the test fails. That is the regression I care about.